The card screens each hard-code the factor of 4 that sets a card's maximum shadow elevation from its current elevation. Some write 4 and some write 4.0F. I want one shared value so every screen scales the shadow the same way and a future tweak happens in one place.

In Party_FragmentOffline, the card setup calls setMaxCardElevation with getCardElevation() times a literal 4, and the comment says this gives four times the current value. The same literal appears in many other fragments: the offline and online fact screens, Image_Fragment and FavFragment. HF_FragmentOffline writes it as 4.0F instead. Nothing ties these together, so changing the shadow ceiling means editing every copy, and one could easily be missed. I'll reference a single MAX_ELEVATION_FACTOR on CardAdapter, since CardAdapter in the adapter package is probably where the card behaviour belongs. A private constant in each fragment would keep the duplication.

The constant should keep the value 4 so the rendered shadows don't change. The multiplication with a float elevation still produces a float for setMaxCardElevation. I'll add the CardAdapter import to each file. A check should pin down that the maximum card elevation still comes out at four times the resting elevation on these screens.